In the search screen, the text listeners on the search, relative, ward, age-from and age-to fields override `onTextChanged` with the parameter names `cs, i, i2, i3`. Those names say nothing about what each argument means, so a reader has to look up the `TextWatcher` contract to follow the code, and lint or IDE checks flag the names as not matching the overridden method. I want the parameters named to match the framework's meaning, so the listeners read clearly, with no change in behaviour.

Each of the five `TextWatcher` anonymous classes overrides `onTextChanged` with `cs, i, i2, i3`. None of the bodies use these parameters. They set `ListEnd = false`, clear pending callbacks on `handler`, and, for the age fields, read the `EditText` contents directly through `getText()`. So the names cost nothing at runtime, but they hide the contract. The framework's order is the changed text, then the start offset, then the count of characters replaced, then the count of new ones. With `i, i2, i3` it is easy to mix those up if someone later starts using them. The names also trip the common inspection that override parameters should match the super method.

I'm renaming them to `s, start, before, count` in all five listeners, the same names `TextWatcher` itself uses. I'm not pulling the repeated debounce body out into a shared watcher. That would be a larger structural change, and the request is only about readability. The bodies stay untouched, and since nothing references the old names, nothing else in the file needs updating. I should still glance at `beforeTextChanged` and `afterTextChanged` in these same anonymous classes. If they use equally opaque names, it would be consistent to fix them too, though that is outside this pass.

Since the signatures keep the same types and order, the overrides still bind exactly as before. No test needs to change. A check that typing in each field resets `ListEnd` and re-posts the search would keep passing unchanged.